Location and address value types such as the location base model, the district model, the area model and the address parser are duplicated inside the job information module. Code there should rely on the shared framework and publish-module versions so one definition serves every module and copies cannot drift apart.

This file currently imports CFWubaLocationBaseModel, JobDistrictVo and JobAreaVo from the information module's own vo packages. JobAreaVo comes from a protoconfig subpackage. Shared equivalents probably exist: the location model under the client framework's location service, and the district and area beans under the number publish module's address package. Keeping module-local copies means two types with the same name. That can cause mismatches when objects move between modules. I want the imports repointed, not a bridge or converter. A converter would keep the duplication alive.

The change is import-only here. Its correctness depends on the shared classes exposing the same fields and methods this file uses, so I still need to compare their members, including JobAreaVo's, against the local ones. Other files also need updating: the district selector adapter, the activity that uses AddressParse and JobDistrictVo, and probably more. After that the local copies can likely be deleted. A build that compiles the module, plus a run through district selection and location lookup, should confirm that behaviour is unchanged.